The adapters and activities still cast every findViewById result to TextView, ImageView and other view types by hand. Those casts are redundant and clutter the code. The cleanup is wanted so the view lookups read plainly and stop drawing redundant-cast lint warnings, with no change in behaviour.

In the increment adapter's getView, the row views (no, amountPlus, amountDesc, info, date) are each fetched with findViewById and cast explicitly, even though the declared local type already fixes what is wanted. findViewById is generic in recent Android SDKs and infers the return type from the assignment target, so the casts are probably redundant. Dropping them leaves the declared types in place, so nothing gets looser. A wrong id or a mismatched layout still fails at runtime, as it does today. The only difference is where the ClassCastException comes from, which is now the inferred cast. Inference only works if the compile SDK provides the generic signature, which is worth confirming.

The same pattern runs through the other adapters and activities, and I want them all consistent. That covers About, CustomAdaptor, ImageCrop, editAmount, MoreThanMonthAdaptor and the spinner and ledger adapters. The change is purely mechanical, so there is no new behaviour to test. A build and a quick look that each row still renders its fields is enough.